When any file fails to upload, or comes back with no parsed Dokuman, `uploadFilesAndReport` never returns. Its final wait needs one response entry per file, and a failed file never adds one. A single bad file therefore hangs the caller. The function should return once every file has been handled, whether it succeeded or failed.

At the end, the function polls with delay(50L) until `responseList.size` equals `files.size`. Each failure path reports `responseListener(null)` and continues without touching `responseList`. This happens when `mFile` is null, and when the completion flag comes back as -1. Any such failure leaves the loop waiting forever. The existing comment even admits that failed files never add a Dokuman. Adding placeholder entries to the list would corrupt what callers receive. Instead I'll keep a separate `uploadCount` of handled files, bump it on both failure paths, and wait on that. The count has to be declared, and it also has to be incremented on the success path, including when no Dokuman is parsed. I still need to check that path.

While here, I'm replacing the anonymous `UploadCompletionCallback` object with a plain lambda. That probably means the upload function's parameter becomes a function type, so its signature needs a look. A test should cover a mix of failing and succeeding files. It should pin down that the function returns, that there is one null report per failure, and that `responseList` contains only real Dokumans.